The creative tab setup for the spawn eggs puts an explicit ItemLike cast in front of every entry, and it carries an import that exists only for those casts. The same pattern of needless casts shows up around the mod's init code: raw EntityType casts on renderer registration and on spawn egg construction. This is noise that hides what each line does and weakens type checking. I want the tab code to read plainly and to keep the same behaviour. The same ten spawn eggs should still land in the vanilla spawn egg tab, in the same order.

Right now buildTabContentsVanilla checks whether the tab key equals CreativeModeTabs.SPAWN_EGGS. If it does, it calls tabData.accept once per spawn egg. Each argument is LostProcedureModItems.SOMETHING_SPAWN_EGG.get() wrapped in an (ItemLike) cast, and that cast is the only reason net.minecraft.world.level.ItemLike is imported. The items are DeferredItem<Item>, so get() already returns an Item. Item implements ItemLike, so the cast does nothing. I expect the accept overload that takes an ItemLike to be picked without help, though I'll confirm it still resolves to that overload once the cast is gone.

Other options exist, such as looping over the item registry or building a list of eggs. The comment above the STEVEMODEL_233CHASE entry says each new egg has to be added by hand, and rewriting that pattern is outside this cleanup. So I keep the explicit calls in their current order and only drop the casts and the unused import. The ten entries, the tab condition, and the comments stay as they are.

The casts in the other init code are a harder case than this one. In LostProcedureModEntityRenderers, each registerEntityRenderer call casts to raw EntityType. The comment there says this erases the generic type so each renderer constructor can match its entity class. Removing those casts only compiles if the typed holders in LostProcedureModEntities carry the right entity type parameters. The same applies to the SpawnEggItem constructors in LostProcedureModItems. I'll need to check the entity holder declarations and fix their generics where needed. I'll also remove the EntityType imports and the now-outdated sentence about raw casts.

There's little logic here to test. The real check is that everything compiles with no raw type or unchecked warnings where the casts used to be. A useful runtime check is that opening the spawn egg tab still shows all ten eggs in the same order, that no other tab gains entries, and that every entity still renders and spawns from its egg.